The generated GraphQL query classes in com.dallaza.query, such as GetEvleZa, declare their byte-level methods with the unclear types c2.j, c2.i and c2.f. These types probably do not match what the Apollo Operation interface expects, so the @Override methods for parse and composeRequestBody likely fail to override and the classes do not build against the Apollo runtime. Every query class should use the Okio types the interface is written against, with no change to parsing or request-body behaviour. That way the queries compile and can be handed to the Apollo client again.

Right now GetEvleZa imports c2.j and uses it as the parameter type of parse(byteString) and as the return type of the three composeRequestBody overloads. The source-based parse overloads take a c2.i. The byte-based parse builds a c2.f, writes the bytes into it and hands it to the source overload, which calls SimpleOperationResponseParser.parse. All of these carry @Override, so they have to match the Operation/Query signatures in com.apollographql.apollo2.api. Those signatures are probably written in terms of okio.ByteString and okio.BufferedSource. If they are, none of these methods overrides anything and the class does not compile.

The fix is to declare each method with the Okio types: ByteString in place of j, okio.BufferedSource in place of c2.i, and okio.Buffer in place of c2.f. I considered keeping the c2 names and bridging them somehow. Java has no type aliases, though, and the interface methods are fixed by the Apollo API, so the only way to get real overrides is to name the same types it does. The method bodies stay as they are. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT. composeRequestBody() and composeRequestBody(adapters) still pass false for autoPersistQueries and true for withQueryDocument. Byte input still funnels through the source overload. Passing the buffer to parse(BufferedSource, ...) depends on okio.Buffer being a BufferedSource, and writing bytes in depends on Buffer.write(ByteString). Both are standard Okio.

The same pattern repeats across the package. GetRisingEvents, GetPayoutCountry and GetNotificationInboxMessages need the identical swap of the import and the method signatures. Other query classes probably do too, so I will search the whole package for c2.j, c2.i and c2.f to make sure none is left behind. If one class is missed, the build breaks in the same way. I also want to confirm that SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose accept and return the Okio types, since the bodies now pass and return them directly.

A test should build each query class against the real interface. For a sample JSON payload, it should check that parse(ByteString) and parse(BufferedSource) give the same Response. It should also check that composeRequestBody() returns the same ByteString as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Together these pin down that the type change left behaviour untouched.